BaseGdprWatcherActivity calls null-check and uninitialized-property helpers through a class `j` in package `d.c.b`, with methods named `a` and `b`. Nobody reading the activity can tell what these calls check or throw. The activity should use the standard Kotlin runtime helpers with descriptive names, matching the rest of the app, without changing its behaviour.

Today the presenter getter returns `gdprObserver` when it is set. Otherwise it calls `j.b("presenter")` and then `throw null`. The consent-change path does the same when the presenter is missing. `onWelcomePassed` runs `j.a` on the application context with the label "applicationContext" before passing it to `SdkBootstrap.initializeSdk`. The names `j`, `a` and `b` are unclear. Other classes in the app are moving to `kotlin.jvm.internal.Intrinsics` with its descriptive method names. So I'm replacing the import and mapping `j.b` to `throwUninitializedPropertyAccessException` and `j.a` to `checkNotNullExpressionValue`, keeping the same string labels.

I'm not rewriting the `if`/`throw null` shape into plain Java null checks. Keeping it matches the neighbouring classes and leaves control flow identical. I still need to check that nothing else in the project imports `d.c.b.j`, and that the Kotlin runtime is on the classpath. A test should confirm the presenter getter throws when `presenter` is unset. It should also confirm `onWelcomePassed` still hands the application context to `SdkBootstrap.initializeSdk`.